Three problems in the TV player activity. First, switching channels with next/previous (both code paths) plays a parental-locked channel straight away without asking for the PIN. Second, program start times are parsed with the device's default locale, so the "hh:mm aa" pattern can fail to parse AM/PM on non-English devices. Third, after the activity comes back from the background, playback does not restart when the player was released. A locked channel should prompt for the PIN before it plays. Time parsing should work under any locale. Playback should resume on return.

Right now both channel-step handlers find nextChannel from selectedIndex and then call playChannel(nextChannel) unconditionally. Other entry points probably go through lockedChannelIndex and showPinDialog() for channels marked locked, but stepping with next/previous skips that check. The fix is to use the same gate in both places. If nextChannel is non-null, is locked, and is not the currentChannel, I record lockedChannelIndex = selectedIndex and call showPinDialog(). Otherwise I play it as before. Excluding currentChannel means wrapping back onto the channel already playing does not ask again. The null check keeps the original call for the null case, so behaviour there does not change. I still need to confirm that the PIN dialog's success path plays the channel at lockedChannelIndex.

The time format problem comes from SimpleDateFormat("hh:mm aa") using the default locale. Under a locale whose AM/PM markers differ from the English ones in the program data, the "aa" field does not match. Passing Locale.ENGLISH pins the markers. That needs a java.util.Locale import.

For resume, onResume currently only sets autoPlay = true. If the player was torn down on pause or stop, probably in onStop, nothing rebuilds it. So in onResume I call playChannel(currentChannel) when player is null and currentChannel is set. The currentChannel check avoids a crash on first launch before any channel is chosen. Tests should cover: stepping onto a locked channel shows the PIN dialog and does not play; stepping onto the current locked channel plays without a prompt; parsing "07:30 PM" under a non-English default locale works; and resume after release restarts playback.